The cheque stop and cheque detail calls no longer compile. The shared endpoint's request methods now take `url` and `body` as their parameter names, but this repository still passes `subUrl` and `data`. Both calls need to match the current endpoint signatures again, with behaviour unchanged.

Right now `chequeStop` and `chequeDetails` each get a URL from `routeProvider.getUrl` with the route codes "CHQ_STOP" and "CHQ_DETAIL". Each one then flat-maps into the endpoint, passing `subUrl = url.url` and `data = requestData` as named arguments. Across the codebase the endpoint's parameters have been renamed to `url` and `body`. Nearby files follow the same pattern: the digital cheques repository moves to `url`/`body`, and the form activities move from `getRequestData()` to a `requestData` property and type `Map<String, Any>`. Since Kotlin binds named arguments by name, the old names here simply stop compiling.

The fix is just to rename the two arguments at each call site. I'm keeping the named style rather than switching to positional arguments, because names guard against a silent swap if the parameter order changes later. Nothing else should change: `.take(1)` stays on the detail call only, and the route codes stay as they are. Any other repositories using the same endpoint methods probably need the same rename, so I still need to check them. A test should confirm that each method passes the resolved URL and the untouched request map through to the endpoint.